The child term/input nodes that fields and functions wrap are called through inconsistent method names. The same operation is renderTo, appendTo, addResult or render in one class and resolveFrom, resolve or applyFrame in another. Callers should use one consistent vocabulary so the node API is uniform and easier to maintain.

Right now BarcodeField checks getTermInput().isFilled() in isValid, calls renderTo in emitChildren, and calls resolveFrom before reading getText() when it applies styling. Sibling classes do two of these jobs, under the same names or yet other names. HtmlColorField uses renderTo and resolveFrom. The function nodes use appendTo, addTo and resolve. One panel uses addResult and applyFrame. DateRangeFunction already calls emitTo and attach on `from` but render and buildNode on `to`. The operations are the same everywhere, so I'm settling each one on a single name: emitTo for output, attach for plan nodes, resetAndApply for pushing a frame in before reading text or values, and isComplete for validity. The new name resetAndApply suggests the call also resets state, and that probably matters for correctness when one node is applied across many frames, so I want that behaviour confirmed.

This is a rename, not a behaviour change. Depth+1 nesting, the early return on a null barcode type, and the null-text guard all stay the same. Every implementer and caller of the old names has to move together, including classes I haven't touched yet. DateRangeFunction's switch from getDefinition to getNoun needs its own check. Tests should show that the rendered output and the applied styles are unchanged, including the null and empty-text paths.